Redundant casts and throwaway local variables have built up across the codebase. In the media info response converter, the records parsed from the "favorite" and "history" keys are cast explicitly even though no cast is needed. This clutter triggers IDE and lint warnings and hides real problems. The code should read cleanly with no change in behaviour.

The converter builds two MediaInfoRecord objects by calling context.deserialize on the "favorite" and "history" elements, and it casts each result to MediaInfoRecord. Gson's deserialization context declares deserialize with a generic return type, so the compiler infers MediaInfoRecord from the assignment target. The cast does nothing except add noise and a redundant-cast warning. I am dropping it at both call sites and leaving the assignment to do the typing. The other approach would be to keep the casts for explicitness, but they add no checking that inference does not already give, and they make the two blocks harder to read.

Behaviour has to stay identical. A missing key still yields null, the null checks still skip the field, and when a record exists its title and guid are still overwritten from the top-level values. The same tidy-up is being done elsewhere, where casts on settings and metadata getters are removed and return-only temporaries are inlined. A test should confirm that responses with both keys, with one key and with neither deserialize exactly as before.